The static flag `GameMain.keepItems` does not mean what its name says. It marks whether the monster just encountered is a special, boosted one. Its own comment says so, and so do the battle stat code and the script command `isSuperBomb`. The misleading name makes the battle and encounter logic hard to follow. It should be renamed to describe what it really tracks.

Right now `keepItems` is set in the encounter path from `spec` just after the state changes to 19 and battle music starts. The script command `isSuperBomb` also sets it. BattleController resets it to false after it loads enemy items. In Sprite2 it decides whether power is shifted left by 2, speed is scaled by 150/100, and so on. The comment on the field already says "whether the encountered monster is a special type", so the name is the only thing that is wrong. I'll rename it to `specialMonster` and leave the logic as it is.

The field is static and package-visible, so every reference has to change in the same step. That means the GameMain declaration and its assignment, BattleController's reset, ScriptInterpreter's `isSuperBomb` handler, and the condition and comment in Sprite2. I should grep for any remaining `keepItems` uses, since one left behind would fail to compile. Behaviour is unchanged. A test only needs to confirm that a special encounter still boosts enemy stats and that the flag is cleared after battle setup.